In AddSongToListDialogConfigurator, the invoke parameter is named bottomDialog, which is easily confused with the dialog argument the binding lambda receives. Give it a clearer name so readers can tell which object is being configured. Behaviour must not change.

Today AddSongToListDialogConfigurator.invoke takes a CommonBottomDialog named bottomDialog. It sets the width ratio to 1f, sets the layout id to dialog_add_song_to_list, and assigns an action lambda. That lambda receives the binding and a plain Dialog named dialog, and llAdd's click handler calls dialog.dismiss(). With bottomDialog and dialog both in scope and both "dialogs", it is easy to misread which one gets dismissed or configured. The comment also already calls the new-playlist UI a "sheet", so naming the configured object sheet matches that wording.

The rename is local to invoke: the parameter and its three uses. The class still implements the function type, so callers pass the dialog by position and don't depend on the parameter name. I'll leave the lambda's dialog parameter as it is, since it is the runtime Dialog being dismissed. Nothing else needs to change, and no new test is needed because behaviour is identical.